The logging calls in the home nested scroll view, and in the drama home fragment that hosts it, go through a LogUtils method with an unclear, unreadable name, i1l111II. That makes the code hard to read and search. It also ties these call sites to a name that is probably not the plain info-level logging entry the rest of the project expects. These calls should use the ordinary info logging method on LogUtils. Tag and message stay as they are. Logging behaviour should be unchanged, and the call sites should be clear and consistent across the module.

In HomeNestedScrollViewB several spots log diagnostic information through LogUtils.i1l111II(TAG, ...). The intercept logic logs scrollY, the touch y and the top of dramaTotalListLl before deciding whether to claim the gesture. The measure path logs the new measuredHeight when it resizes the list container, and it logs again once dramaTabLayoutHeight is recorded. getTabTopToWindow logs tabOutLocation[1]. The tab-on-top setter logs isTabOnTheTop. In every case but the last measure-path log, which passes only a StringDecoder.decode(byteArrayOf(), byteArrayOf()) result, the message is built by concatenating StringDecoder.decode(byteArrayOf(), byteArrayOf()) results with runtime values. I leave those message pieces alone and do not try to read or change them.

What needs fixing is the method name. i1l111II gives no hint of the log level. Anyone grepping for info-level logging misses these calls. DramaHomeFragmentB has the same pattern in onResume, allDramaListByHeatTypeCallback and dramaListHistoryCallback, and other files probably do too. My plan is to switch each call to LogUtils.i with the same TAG and the same message expression. The other option would be to keep the odd name and add an alias. That leaves two names for one thing and keeps the unreadable one around, so a direct rename of the call sites is cleaner.

Before I rely on this, I need to confirm that LogUtils exposes i(tag, msg) with the same signature and level as the old method. Otherwise the output level or filtering could shift without anyone noticing. If i1l111II is declared on LogUtils itself, it has to be renamed or removed there too. All remaining callers across the project must be updated in the same pass, or the build breaks. The arguments stay evaluated exactly as before, including the `?.top ?: 0` fallbacks. The intercept decision (`scrollY + y < top`) and the layout changes do not depend on the logging. So touch handling, measuring and the background swap for the tab stay as they are.

There is little real logic to test. The key check is that the project compiles with no references left to the old name. Beyond that, logging through LogUtils.i at these points should still produce output under TAG, at whatever level LogUtils.i uses. A quick manual scroll on the home screen, watching the log for these entries, would confirm nothing was lost.